The bookmarks repository no longer compiles against the updated bookmarks API and HTTP client. The response status is now a method rather than a property, and the bookmark request body has renamed fields. The add-bookmark and remove-bookmark flows need to build and behave exactly as before.

Right now BookMarksRepository reads the status through a `code` property on the response and counts only codes in `listOf(200, 201)` as success. For removal, a success moves the poi into recents. For adding, a success saves the poi with a cacheTime of 900 and deletes it from recents. `addBookmarks` also builds a BookmarksEntity with `geoId` and `notificationTypes`. The response type now exposes `code()` as a function, probably a Retrofit-style Response, and the entity fields are now `id` and `notifications`. So these call sites break.

I'm only switching to `code()` and the new field names. The success set, the recents handling and the notification filtering stay as they are, so behaviour doesn't change. Any other users of BookmarksEntity or `.code` in the project need a look as well. Tests should cover 200 and 201 being treated as success, another code such as 404 emitting false with local storage left alone, and the request carrying the poi id under the new field.